The music chooser pages its file list, eight entries to a page, with the folder's own entry first. A folder whose entry plus its files come to exactly eight, such as a folder with seven music files, must show one full page and no Next button, so nobody is sent to an empty page. This exact-fit case is not tested today.

In the chooser test, the root folder's first page holds 8 items, with the folder path at index 0. Tapping `chooser.buttonNext` shows the remaining items and hides the button. I want to pin down the boundary where a page is exactly full. That is where a check like "more items remain" can be off by one, for example by comparing with `>=` instead of `>` against the page size. The paging code still needs a look to confirm which comparison it uses. If it is wrong, I fix it there.

For the fixture I add a "full" folder holding seven `.wav` files. Its listing is the folder entry plus seven songs, which is 8 items and fills one page. The test opens it, asserts 8 items and that `buttonNext` is not visible, then taps entry 0 to go back up. The new folder also adds one entry to the root listing, so the second root page grows from 12 − 8 to 13 − 8. I write that count as 13 − 8 so the page arithmetic stays visible, and I keep the checks that `notes.txt` is filtered out.